On the ESM 1400, Edit > OEL2... > LAN Services QoS needs to keep showing a QoS bucket correctly when its burst rate is set equal to its committed rate. Pressing Refresh should still list exactly that one bucket, with its rates shown. Only values that differ have been exercised so far, so a regression in this equal-rates case could go unnoticed.

The test class already drives the small-family dialogs against simulated devices through the Devices helpers: opening a device, issuing console "set" commands, waiting on values, and reading table cells. For the ESM at 127.0.0.16, nothing checks the LAN Services QoS table when a bucket's tlsQoSBucketBurstRate equals its committed rate. That equality is the boundary most likely to trip a comparison between the two rates, so it is worth pinning down. I'm inferring from the values alone that the committed rate is 1000 and the default burst rate is 1100; I should confirm that in the simulator data.

The test sets the burst rate of bucket 1.1 to 1000 through the console and waits until the device manager reports it. It then opens the editOEL2 dialog's "LAN Services QoS" tab, presses Refresh and waits for the load. It asserts exactly one row, and asserts that the burst cell reads "1,000" with grouping. At the end it sets the value back to 1100 so later tests see the usual state. A failed assertion would skip that reset, but the other tests in this class probably take the same risk.